The person module's network jobs, including the person-info lookup, no longer build against the updated shared proxy and router libraries. They need to compile again and still return the same typed person info, only after a successful call.

GetPersonInfoJob finds getPersonInfo on the GetPersonInfo interface with the id and calls LbRestMethodProxy.callDataMethod with explicit type arguments for the interface and PersonInfo. It copies the status into the result with fill and sets personInfo from netResult.result only when isSucc is true. The updated proxy apparently no longer takes those type parameters, so the call fails to compile. Its result probably comes back untyped. The same break appears in GetProjectsJob, GetPersonOriginInfoJob and GetPersonTreeJob, and PersonFlutterActivity needs the new router and json helpers.

I'll drop the type arguments and cast the result to PersonInfo? at the assignment. I'm not wrapping the proxy in a typed helper, because the sibling jobs can take the same cast. The nullable cast keeps a null body on success from throwing. A wrong payload type would still fail at runtime, so a test should check that success fills personInfo and failure leaves it unset.